The record-set select methods in the project-assistant DBA set classes, such as the audio set's selectAllByObjectID and selectByObjectID, open a prepared statement for every query and never close it. Repeated selects leave JDBC statements open on the connection until it is closed. Separately, selectAllByObjectID clears ErrorMsg only when a row is read, so a successful query that finds nothing still reports the error from an earlier failed call. Every select should release its statement when it finishes, whether it succeeds or fails. A successful query should leave ErrorMsg empty even when it returns no rows.

Today each method declares a PreparedStatement local, assigns it from parmDBCon.prepareStatement inside a plain try, binds the parameters, runs executeQuery and walks the ResultSet. Nothing ever calls close on the statement, so it and its result set stay open until the driver or the connection releases them. In selectAllByObjectID, ErrorMsg is set to empty only inside the while loop. A query that succeeds with zero rows therefore leaves whatever message an earlier failure stored, and a caller checking ErrorMsg would read that as a failure.

I'll declare the statement in the resource header of the existing try so it is closed on every path. Under JDBC, closing a statement also closes its current ResultSet, so the result set needs no extra handling. I prefer this to adding a finally block with a null check and a nested try around close, which would just repeat the same pattern in every method. It also removes the separate local declaration. The catch blocks stay where they are. Since close can throw SQLException, the existing handler probably catches a failed close too. It would then set ErrorMsg after vecRecordSet has already been filled, which I should keep in mind when reading results.

For ErrorMsg, I'll clear it right after executeQuery returns and before vecRecordSet.removeAllElements. That keeps the documented contract: if prepare or execute throws, the old records stay and only ErrorMsg changes. Otherwise the error text is reset even when there are no rows. The reset inside the loop becomes redundant but harmless. The comment claiming it is the only reset goes, because it would no longer be true.

The same pattern is in the sibling set classes for Project, GraphicImage, WebContentDocument and LanguageDependantFunctionKey, and probably in others. Each select method there needs the same two changes, and each should still be checked on its own for where ErrorMsg is cleared. Tests should check three things. After a failed call, a successful zero-row query leaves ErrorMsg empty. A failing execute keeps the earlier vecRecordSet contents. Repeated selects do not leave statements open, which a connection wrapper that counts close calls could show.